Every list fragment that takes a category id copies the same Bundle-writing code in its constructor and the same read in onCreate, all keyed by the "cateId" string. The id storage and read should live in one shared place, so a key typo or drift cannot break restoring one screen.

Today MyBuyCourseFragment3 builds a Bundle in its constructor, puts the id under "cateId", and calls setArguments. It also sets its cateId field. In onCreate it reads the id back with requireArguments().getInt("cateId") so the value survives when the system rebuilds the fragment. TutorListFragment, HelpListFragment, MyBuyCourseFragment2, MyCollectingListFragment, HistoryTwinsFragment and RankingListFragment repeat exactly this. All of them extend BaseFragment, so I'll put a protected write/read pair there and have each fragment call it. A static newInstance factory per class would be more idiomatic, but it would mean changing every call site that uses the int constructors. That is a larger change than removing the duplication.

Behaviour must not change. The key stays "cateId", the read still goes through requireArguments so missing arguments still fail loudly, and the constructors still set the field directly. A test should recreate each fragment and assert that cateId comes back with the value passed to the constructor.